Breaking one large shelf can destroy parts of a different shelf. With two shelves stacked directly on top of each other, breaking the upper one also removes parts of the lower one. Breaking a shelf should remove only its own segments and leave any neighbouring shelf whole.

When a shelf segment is replaced, the code looks up to three cells above and three cells below. It removes anything that isShelfBlock recognises, and that check accepts every shelf kind. It never asks which part of the stack the broken block is. So when a LARGE_SHELF1 sits right on top of another shelf's LARGE_SHELF4, breaking the upper one reaches down into the lower stack and takes away its segments.

I'll take the ordered list LARGE_SHELF1 to LARGE_SHELF4 and find this block's index, part, in it. Then I scan upward 3 − part cells and downward part cells. At each offset I remove the block only if it is exactly the kind that belongs at that height. Loosening isShelfBlock wouldn't help, since it is used elsewhere and has to keep recognising all five shelf kinds. The bottom part only clears upward and the top part only clears downward. The sibling source file and its comments need the same change. The test should place two full shelves stacked, break the upper one, and check that all four cells of the lower shelf are still filled.